The bank-list parsing in BankListCallback is hard to read. It builds a quoted key string that nothing uses, it has vague names like `o` and `b`, and it reads the bank name from JSON twice. Clean it up without changing behaviour, so the next person can follow and change it safely.

Right now the loop runs i from 2 while i < 19. For each i it logs `json.get(i + "")`, parses that value into a JSONObject, and fills a FundBankCardActivity.Bank with the "en" and "name" fields. It then adds the name to `bankAdapter` and the Bank to `banks`. Two things add clutter. First, a local `str` wraps i in quotes but is never read, so it is dead code. Second, `o.get("name")` is called a second time just to get the adapter's label, when `b.name` already holds that same value.

I'll drop `str`, rename `o` to `entry` and `b` to `bank`, and pass `bank.name` to the adapter. The loop bounds, the logging, the notifyDataSetChanged call and the JSONException handling all stay as they are. Only names and redundant lookups change, so a test should check that the adapter items and the bank codes and names come out the same as before for a sample response. The constructor parameter renames in the matching BindMobileCallback follow the same idea.